The profile-edit screen for the nickname stores the callback for its userUpdateInfo request in a field named `categoryCallback`, even though it has nothing to do with categories. The field should have a name that says what it is, so readers aren't misled when comparing it with the genuine category-list screens.

EditUserName builds a UserNameCallback and keeps it in `categoryCallback`. The only place that field is used is the `ApiClient.sendPost` to `userUpdateInfo` with request code 2, which sends `uid` and `nickname`. The name probably came from copying a screen that really does fetch `categoryList`. CityActivity is one of those, and it should keep `categoryCallback`. On a user-update screen the name suggests a category fetch that never happens. The same mislabel sits in EditSex, EditQianming, ForgetPawActivity and FeedbackActivity, so I'm giving all of them the same neutral name, `requestCallback`, rather than a different name per screen.

This is a rename of a private field, so behaviour stays the same. The callback instance, the URL, the request code and the params are all unchanged. No test is needed beyond checking that it compiles. At most, a manual run to confirm the nickname update still reaches UserNameCallback. I still need to check whether anything else in these classes refers to the old field name.